Two things in the main operations window are wrong when the table has been sorted or holds locale-formatted numbers. Sorting a numeric column fails or misorders when a value uses a comma as the decimal separator, as Russian-locale data does. The parser rejects such text, while values with a dot sort fine. Separately, answering "yes" to open Лист 001 after the format check can act on the wrong operation when the table is sorted, because the row the user sees is not the row the edit check looks at. Both need fixing, together with the table's and the two short input fields' extra mouse, keyboard and focus handling.

The double comparator exists twice in the form, once near the top for the main table's sorter and again around the second table setup. Each one maps empty strings to "0" and then calls Double.parseDouble on the raw cell text. Data entered or formatted with a comma decimal separator, such as "12,5", makes parseDouble throw a NumberFormatException. So sorting that column breaks as soon as one such cell is compared. The simplest repair that keeps the existing structure is to swap the comma for a dot before parsing. I'd rather not bring in a locale-aware NumberFormat here. The cells are plain strings already, the empty-to-zero rule has to stay, and a character replace is predictable. Both copies of the comparator need the same edit, or the two tables would sort differently.

In the format-check flow, when the user agrees to open list 001, the code calls need2close4edit(r). The existing comment says plainly that r is a view index while need2close4edit expects a model index. With a RowSorter active those differ, so the check looks at some other operation's edit state. Converting through jTable.convertRowIndexToModel(r) at the call site fixes it without changing need2close4edit's contract, and the misleading comment can go. The new PrintPerson helper resolves the selected row the same way, through convertRowIndexToModel(getSelectedRow()), so this keeps the pattern consistent.

The table itself is built as an anonymous JTable subclass that overrides getScrollableTracksViewportWidth. I'm routing its construction through a separate named class instead, whose naming is unclear. I'm also attaching one more mouse listener and one more key listener to jTable, plus a key listener and a focus listener each to jTextField4 and jTextField5. They go ahead of the existing anonymous adapters, and the existing listeners stay as they are. Those fields already normalise their text through DataFormat on Enter and on focus loss. I need to make sure the new listeners don't fight with that, for example by running twice or showing a second error dialog. The other files are being moved to the same style of separate listener classes, and Manuals widens some field visibility for them.

Edge cases worth noting. A value with both a thousands separator and a decimal comma, like "1.234,5", becomes "1.234.5" and still fails to parse. I should check whether the data can contain that. Negative numbers and blanks behave as before. An unsorted table has identical view and model indices, so the conversion makes no difference there.

Tests should sort a column mixing "2,5", "10" and "" and assert the order is "", "2,5", "10" with no exception. Another should sort the main table in reverse, trigger the list 001 prompt, and confirm need2close4edit receives the model row of the visible selection.